The logout tip dialog's close button uses the app's own click listener, but that listener lives in the `com.applovin.impl` package under the unclear name `ky`. It looks like ad SDK code. The listener should sit with the dialog under a name that says what it does, so readers aren't misled.

Today LogoutTipDialog imports `ky` from `com.applovin.impl` and passes `ky(this, 1)` to the close button. That class is ours, not the SDK's. It is a View.OnClickListener holding a target and a kind, and kind 1 closes a LogoutTipDialog. Its package and name hide this, and they make the dialog look like it depends on AppLovin internals. I will move the class into `app.dialog.logout` next to LogoutTipClickListener and call it LogoutTipCloseListener. In that package it no longer needs to import LogoutTipDialog. The dialog then drops the applovin import and builds the close listener with the same arguments, so its behaviour does not change.

I am keeping the generic `target: Any` and `kind: Int` signature rather than narrowing it to a dialog. Other call sites may still construct `ky` with other kinds, so I need to search for those and update them. I also need to check that ProGuard or keep rules do not refer to the old name. A test should confirm that tapping the close button still dismisses the dialog.